Several settings screens and actions pass around a bespoke `ItemSink2` object wherever the app needs to launch a system file picker or export. Its calls (`exportLog`, `setItems`, `consume`) hide what actually happens. The codebase should use the standard AndroidX activity-result launcher throughout, so launch and teardown follow the platform contract.

Right now `StepTask2` stores an `ItemSink2` in its `viewFactory` field and takes it in both constructors. Elsewhere the same object is driven through ad hoc methods: `exportLog` with a generated zip filename in `ExportLogsAction`, `setItems` with a string array in `ClearLutsAction`, and `consume` from case 12 in `DispatchTask`. Each of these is really an activity-result launch or an unregister. Keeping a private wrapper means every caller depends on a type whose behaviour has to be tracked separately.

I'm swapping the field and constructor parameter types in `StepTask2` to `ActivityResultLauncher` and adding the import. I'm using the raw type, which matches how the other Java holders are declared. The call sites in the other classes move to `launch(...)` and `unregister()`. `SwitchTask` case 11 needs its cast updated. Whatever creates these launchers probably still needs a look, because passing an old `ItemSink2` anywhere would now fail the cast. A test should check that the export action launches with the timestamped zip name and that the dispose path unregisters.